Two bugs in the data connection. Column metadata reports the informat's length as its decimal count, so the informat decimal value is wrong. Reading a single cell from a query-backed connection can fail when the helper view the query relies on does not exist yet. Both should return correct results.

When column metadata is built, each field is copied from sasMeta into columnMeta. The informat decimal is filled from getColumnInformatLength(i), which is a copy-paste slip: the format decimal right beside it correctly uses getColumnFormatDecimal(i). Swapping in getColumnInformatDecimal(i) is the whole fix there. A test should use a column whose informat length and decimals differ, say width 8 with 2 decimals, and check that both values come back correctly.

The single-cell read with _isQuery set passes _viewForQuery as TABLE and filters on __ROW__. Nothing on that path guarantees the view exists, so a cell read done before any call that builds it probably points at a null or stale view. Calling ensureViewForQuery() right before the view is used fixes this locally. I need to check that ensureViewForQuery is cheap and does nothing once the view already exists, so repeated cell reads don't rebuild it. The test should open a query connection and read a cell as the first operation.